A WeChat Pay success result is broadcast app-wide, and every screen listening for it treats it as its own payment. A screen that never started a WeChat payment can wrongly mark its order as paid. Only the screen that actually launched the payment should react.

Today the Payutil presenter registers a PayOkRecedir receiver. Whenever a "PayOkRecedir" broadcast arrives with code 0, it calls paysuccess(). The result comes from the WeChat pay entry activity as a plain broadcast with no sign of who started the payment. Several payment screens, such as ServiceDetailActivity, DoctorDetailActivity, InquiryActivity and MakeCallActivity, probably have their receivers live at once. Any of them would then report its own prdbuy as paid. The fix I'm reaching for is a per-owner flag, wxPaying, set from the boolean that api.sendReq returns. A failed launch therefore never arms it.

The receiver acts only when the code is 0 and the flag is set. It then clears the flag on any PayOkRecedir result, success or not, so a later stray broadcast is ignored. Tagging the broadcast with an owner id would be tighter, but it would mean threading state through WeChat. A flag is simpler and matches how each screen already holds its own prdbuy. The same edit goes into each activity. A test should check that a success broadcast without a prior sendReq does not trigger paysuccess, and that a second broadcast after one result is ignored.